The player-count fields in the game settings have misleading names. The count used for a fixed-player game is called `minPlayers`. The minimum of a variable range is stored in `teamSize`, and the maximum in `seatCount`. Anyone reading the settings rows, the player-count checks or the profile code has to know this mapping, and that invites mistakes. Please give these fields names that say what they hold, without changing how settings are stored or how they behave.

Today `GameSettings` has three byte fields for player counts. `minPlayers` holds the required count when `playerCountType` is fixed. `teamSize` and `seatCount` hold the minimum and maximum when the count is variable. The settings rows in this file show that mismatch: the "Minimum Players" row reads `teamSize` and needs a comment explaining that it supplies the minimum while `seatCount` supplies the maximum. The same confusion appears in the player-count check in `PlayerListActivity`, in the built-in profiles and in the selection dialogs. The cause is plain naming drift, so I am renaming the fields to `fixedPlayerCount`, `minPlayerCount` and `maxPlayerCount`. I considered just adding better comments, but the comments already exist and the names still mislead at every place the fields are used.

The serialised byte order must stay exactly as it is. The three fields are written and read in the same position, so existing stored profiles still parse the same way. The rule that any value below 2 means "not chosen yet" stays, as do the description strings. The comment in this file can shrink to cover both the minimum and the maximum. Every use of the old names has to move, including `LobbyTest` and `playerRange`, and the remaining dialog code probably needs a look too. A test should pin down that a profile round-trips with these three values in the same order. It should also check that the variable range check still rejects counts outside min to max.